The field `screenMode` in GameScreen has a misleading name. It does not describe a display mode. It holds where the loading sequence should go once the loading states finish. The field should get a name that says this, so callers that set it before switching to the loading state read clearly.

In GameScreen, the byte field `screenMode` starts at 2. It is read in two places. The first is the loading states 12 and 13, where a switch on it decides which resources to release and load step by step. The second is the point after `transitionTimer` passes 5, where a switch on it picks the next `state` and music. Other classes set it just before setting `state = 12`: BonusScene sets 1 and `backToMenu` in AnimalStage sets 10. So the value is the destination of a load, and the name `screenMode` hides that. I rename it to `loadTarget`. I keep the type, the default of 2, and every case value, so behaviour does not change.

The field is package-private and written from other classes. Those writers are part of the same set of changes, but I still need to look for any other code that reads or writes it. No test needs new assertions. Existing flows that go through state 12 should behave exactly as before, which is enough to confirm the rename.